The data types behind the remote album screens have an unclear name that says nothing about what they hold. One is a single file or folder on the device's remote album; the other is the directory listing response. The directory adapter, the grid adapter, the horizontal pager and the view model all carry that name through their signatures and casts. New readers cannot tell what these objects are. The types should be named for the remote album concept they model, and every consumer should use the new name. Screen behaviour must not change.

The directory adapter takes a listing object in its constructor and in updateData. It reads matchResults to count rows and, for each row, casts matchResults[position] to the single-entry type to get the name and file count. For up to three preview slots it casts each element of threePicList to the same type. That cast feeds loadThumbnail, and the same element's type field, when it equals "video", shows the play overlay. The current name of both types is opaque. Only the Chinese doc comment on the listing class says it is a remote album directory list entry. The code itself says nothing.

So I am renaming the two entry types to RemoteAlbumEntry and RemoteAlbumDirectoryListEntry, and moving the listing class into a file with the matching name. The listing class keeps its fields as they are: responseStatus, numOfMatches, totalMatches and matchResults. Only the element type of matchResults changes to the renamed entry. Because these types cross module boundaries, every consumer has to follow in the same step. That covers this adapter, the grid adapter with its DataBindingViewHolder generic and its updateItems and updateItem signatures, the horizontal pager's ObservableArrayList and list-changed callbacks, and the view model's LiveData and list fields. Otherwise the build breaks. Other users of these types probably exist elsewhere in the project, and I still need to search for them.

I am keeping the scope to the data types. The adapters and the view model still carry the old prefix in their own names: FendeTroDirectoryAdapter, FendeTroAdapter, FendeTroViewModel, and fields such as fendeTroList. Renaming those too is tempting, but it would pull in layouts, fragments and anything that refers to them by name. It is better as its own change, so this one stays a mechanical type rename that is easy to review.

In this adapter I am leaving the explicit casts in place and only changing the target type. Now that matchResults is declared with the renamed element type, the cast on matchResults[position] is probably redundant. I do not know the declared type of threePicList without checking, so removing those casts could turn a compile-time match into a real behaviour question. The comment warning that every element must be this type or the cast throws gets the new name, so it stays accurate. The placeholder set before each thumbnail load and the visibility set in loadThumbnail are untouched. Slot visibility and the video overlay logic keep working exactly as before.

There are also edge cases to check. The early return when matchResults is empty stays. updateData still sets loadPosition and isLoadOver and clears isRefreshing. getItemCount still reads matchResults.size. None of this depends on the type's name. Because the listing class is a data class, its generated equals and copy are unaffected by the rename. Anything that depends on the class name at runtime, such as reflection, serialisation by class name, or ProGuard keep rules naming the old class, would break quietly. I need to search the rules files and any JSON mapping that might reference the old name.

For verification, the main check is that the project compiles with no remaining references to the old type names. On a device, I would check these things. The directory list shows names, file counts and up to three thumbnails per folder. Video entries get the play overlay. Rows at or past loadPosition, and every row until loading finishes, still show the shimmer. The grid and the horizontal pager should load thumbnails and page through entries as before. A unit test that builds a listing with mixed picture and video entries and binds it would pin the overlay visibility down, independent of naming.